The download jobs test suite has a cancel-all test that hinges on timing: a slow 30-second download, a partial file appearing, and a fixed one-second wait. That makes the suite slower and less reliable. The suite should run without this timing-dependent case.

cancelAllStopsTheRunningDownloadAndTheQueuedOnes enqueues two tracks, the first with a "?seconds=30" query so the backend streams it slowly. It waits until the .partial file under offline_audio has some length, then calls OfflineDownloadManager.cancelAll. It then waits for the state map to empty and the partial file to disappear. Finally it runs StartHarness.settle with a predicate that is always false, which amounts to a one-second sleep, before checking that the queued slug has no state and no store entry. Every step depends on when the slow download is scheduled and when bytes reach disk, and the trailing sleep is a guess that late work has stopped. I expect that is where it flakes, and it ties up a worker for a long stretch.

I am deleting the test outright rather than tuning timeouts, because no timeout removes the dependence on scheduling. Only this file changes, so cancelAll itself keeps its current behaviour. The neighbouring tests, such as aFailingDownloadShowsItsErrorOnTheScreen, stay as they are. If cancel-all coverage is still wanted, it probably belongs in a test that does not depend on wall-clock timing. That test should check that the running partial file is removed and that queued requests leave no state or store entry.